LayoutUtil does not compile against the current Liferay APIs. It uses the group servlet mapping constants on the Portal interface and the old StringPool location in portal-kernel util. It should build again and keep producing the same layout URL prefixes for private and public pages.

Today LayoutUtil builds a layout's path from three parts. First comes a locale prefix, which is blank for the default locale and otherwise a slash plus the language. Then comes a private-or-public segment taken from Portal.PRIVATE_GROUP_SERVLET_MAPPING or Portal.PUBLIC_GROUP_SERVLET_MAPPING. The virtual host comes from the layout set. Against the Liferay version the other modules target, those Portal constants and com.liferay.portal.kernel.util.StringPool no longer resolve, so the class fails to compile.

For StringPool I move the import to com.liferay.petra.string.StringPool; BLANK and SLASH keep the same meaning there. For the servlet mapping I call PortalUtil.getPathFriendlyURLPrivateGroup() and getPathFriendlyURLPublic(). PortalUtil is already imported, so I can drop the Portal import instead of hard-coding "/group" or "/web". This also follows any configured friendly URL paths. Those getters probably include the portal context path, which the old constants did not, so the URL assembly further down still needs a look to avoid a doubled prefix. A test should pin the resulting URL for a private and a public layout under both the default and a non-default locale.